ItemHolder and several other UI classes hard-code colours as raw hex literals such as 0xffff0000 and 0xff000000. These are hard to read and easy to get wrong. The colours should be written in a readable, self-describing form, and what appears on screen must stay exactly the same.

In ItemHolder the placeholder label gets text colour 0xffff0000 and background 0xff00ffff in the constructor. bind then sets the text colour to 0xff000000. A reader has to decode each ARGB value to know these are opaque red, cyan and black. The android.graphics.Color constants RED, CYAN and BLACK hold exactly those values, so swapping them in only makes the code clearer. It means one new import of android.graphics.Color. I am using the platform constants rather than local named fields, because they are standard and need no new definitions.

The same cleanup is going into GuideOverlay's backgroundColor and into the setCacheColorHint calls in ListPanel and ReplyListPage, which become Color.TRANSPARENT. For any literal I replace, I have to check the constant has the identical int, alpha byte included. No behaviour test is really needed. At most, a check that a bound label's text colour equals Color.BLACK and that the placeholder colours are unchanged.